The puzzle activities use confusing, inconsistent names for the local variables that hold the SQL condition passed to `dbUtils.update`. In this activity they are called `whereArgs`, which in Android's SQLite API means an array of selection arguments, not a condition string. Other puzzle screens use `campo`, `nueva2` and similar. Rename these locals to one clear convention across the puzzle screens so the code reads the same everywhere, with no change in behaviour.

In the hint handler, the code updates `npistas` in the PISTAS table using a string named `whereArgs`, `"PISTAS='" + pistas + "'"`. If the puzzle is not already marked "si", it writes `correcto = "pista"` to ACERTIJOS using `whereArgs2`. The solve handler builds a third string, also named `whereArgs`, before it writes "si". All three are full WHERE clauses passed as the third argument of `dbUtils.update`. The name suggests the `String[]` selection arguments of Android's `SQLiteDatabase.update`, so a reader could expect a `?` placeholder that isn't there. I'm renaming them to `where` and `where2`, which the sibling screens are also moving to as they drop names like `campo`, `nueva2` and `iv`.

This is purely a rename. The clause text, the table names, the map contents and the order of the two updates in the hint path stay exactly as they are. I'm keeping the suffix numbering, not inventing descriptive names, because it matches the other activities. The two `where` locals sit in different listeners, so they don't clash, and `where2` stays distinct within the hint block. The comments about the update order and the "si" check still apply, so they stay. A test should confirm that a hint still decrements the shared counter and marks an unsolved puzzle "pista", that a solved puzzle stays "si", and that solving still writes "si".